The composable lambdas in the UI code return the project's own UnitValue.INSTANCE instead of Kotlin's standard kotlin.Unit.INSTANCE. The wrapper is imported from two different packages, app.base and app.lang, so the same idea has two homes. Every lambda, including ComposeLambda's error banner, file-type icon and label branches, should return the standard Kotlin Unit singleton directly, so return values are consistent and match what Kotlin callers expect.

Right now ComposeLambda.invoke switches on kind. Case 0 calls UiComponents.ErrorBanner. Case 1 calls FileDetailsView.FileTypeIcon. The default calls ImageComposeKt.LabelItem with the flags ORed with 1. Each branch ends by returning app.base.UnitValue.INSTANCE. Elsewhere the same wrapper comes from app.lang, and RetryLambda already stores the value in a variable typed kotlin.Unit. So the wrapper probably just aliases or holds the Kotlin singleton, and going through it adds one more dependency. I'll import kotlin.Unit, drop the UnitValue import, and return Unit.INSTANCE in all three branches. The composable calls themselves stay as they are.

I'm not keeping UnitValue and pointing it at Unit. That would leave two packages defining the same thing and still force every file to choose one. The same swap has to happen in the sibling lambdas: ButtonContentLambda, TextStyleLambda, CardLambda, RetryLambda, ToggleLambda, PagerSection, AnimatedAlert, ToastContent, ScrollOffsetLambda and StartDownloadTask. Any remaining users need a search before UnitValue can be deleted. One edge case is a caller that compares results by identity against UnitValue.INSTANCE; that is worth checking. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE.